The main work screen's view model no longer lines up with the data layer's project-list calls. The paging-size argument it passes by name for the available, impossible and working lists does not match the name the data layer now uses. All three lists should keep requesting 20 rows per page, and the screen should build and load as before.

MainWorkViewModel fetches three project lists: getAvailableProjectList, getImpossibleProjectList and getWorkingProjectList. Each call passes sort, the page counter, and rowSize = 20 as a named argument. The remote interface declares these calls as (search, page, size), and the repository source is probably being aligned to the same parameter name. If so, a named rowSize no longer resolves and this file stops compiling. The simplest fix is to rename the named argument to size at all three call sites. I'm keeping it named rather than passing 20 positionally, because the name makes the page size obvious next to the page number. I don't want a rowSize alias in the repository just to spare one caller.

Everything else stays put. Loading is still posted before collecting, and the page counters still move when an emission carries data. The remote layer's search parameter is also becoming a non-null String, so I still need to check that sort reaches the repository as non-null. A test should confirm that each list call hands 20 as the size and that Loading is observed before the first emitted Resource.